The push notification filter still refers to its helpers through short, unclear names: an opaque interface for dependency injection, a one-letter null-check call, an unreadable class lookup and an unnamed static utility class. That makes the filter hard to read and review, and it no longer matches neighbouring classes that are moving to the standard Koin and Kotlin runtime names. The filter should read in those standard terms. Its behaviour must stay exactly as it is: which pushes are allowed, the early return when a setting is off, and the suppression rule for the secure screen.

Today PushFilter implements an interface called b.e.b.e. It checks its arguments with j.e. It resolves AppSettings through getKoin().b.b(w.p.c.w.a(AppSettings.class), null, null). It fetches the ticket id and the current activity through static helpers on x1, and its getKoin() returns x1.Q0(). None of these names says what it does. Reading the method bodies, they clearly mean a Koin component, a non-null parameter check, a Kotlin class reference and a Koin-backed holder. I want the file to say so. Other classes in the same effort, such as the message and account loaders and the voice recorder, are getting the same treatment, so PushFilter should follow that pattern rather than invent its own.

My plan is to use the standard names directly. The class implements org.koin.core.KoinComponent. The argument checks become Intrinsics.checkNotNullParameter, keeping the same parameter labels, "type" and "jsonObject". Class lookups use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. getKoin() returns org.koin.core.Koin, obtained from KoinJavaComponent.getKoin(). The static helpers move onto a holder in app.di, the same holder the other migrated files import, so every class reaches ticket and activity state the same way. I would rather not wrap the helpers in new per-class methods, since the point is to rename without restructuring.

One thing I am deliberately not touching here is the getKoin().b.b(...) access into the Koin instance. Some of the other files switch to getKoin().get(...), but I am keeping the field-and-method form in this class for now. Whether b.b on org.koin.core.Koin resolves to the same lookup as before still needs a look once everything compiles together. The holder methods keep their current short names, c1 and G0, for the same reason: renaming them touches every caller.

The logic has to stay identical. isPushAllowedForEvent and isPushAllowedForCustomer read their respective enabled flag first and return false before reading the user id or ticket id. Only after that do they call matchesUserAndTicket. The suppression check treats a null tracker count as "do not suppress". It suppresses when the started count is 0, or when the count is 1 and the holder's current context is a SecureView. matchesUserAndTicket still reads user_id and ticket_id with a default of 0. I will keep all of these comparisons and orderings exactly as written.

Beyond this file, the new holder in app.di has to expose the c1 and G0 methods the old helper class offered. The Koin and Kotlin runtime classes must be on the classpath under their real packages. Any remaining callers of the old names elsewhere probably need the same sweep so the build stays consistent.

A test should pin down behaviour, not names. Passing null for type or jsonObject should still fail with the parameter name in the message. With push disabled, the filter should return false without touching the ticket lookup. With settings enabled and a Koin module supplying AppSettings, matchesUserAndTicket should keep its documented results, for example payload user 7 and ticket 9 yielding false in the case its comment describes. The suppression check should give false for a null tracker, true for count 0, and true for count 1 only when the context is a SecureView.